Several abstract callbacks in the message client have names that do not match the events that trigger them. The SIZE event arrives as onCodeChanged, FLAG_SET as onError, ERASED as onReset, STATUS_WRITTEN as onFinish and STATUS_FAILED as onOtherMessage. This misleads anyone implementing or tracing a transfer session. Each callback should be named after the event it handles, with no change in behaviour.

The worker handler turns incoming message kinds into abstract hooks on the message client, but five of those hooks have misleading names. SIZE calls onCodeChanged. FLAG_SET calls onError, though the device transfer session treats it as the completion of the TRIPLE flow in phase 8. ERASED calls onReset, which is the per-segment acknowledgement in phase 10. STATUS_WRITTEN calls onFinish, which hands the head of the notification queue a null event and starts the next entry. STATUS_FAILED calls onOtherMessage. A name like onError for a success path is especially likely to cause wrong fixes.

I'll rename each abstract method after its event: onSizeRead, onFlagSet, onErased, onStatusWritten and onStatusFailed. I'm keeping the parameters and bodies as they are, and the int parameter on onSizeRead keeps its current name. Renaming the message constants to fit the old method names would be the wrong direction, because the constants describe what happens. Every subclass override and every dispatch in the worker handler has to change with it. So do the comments in the device transfer session that name the old hooks, such as the phase 6 and phase 10 notes and the queue description. Any other subclasses probably need a look too. A test should check that each message kind still reaches the handler for the same phase, for example that ERASED only acts in phase 10.